Recalculating a business case record changes its line items in ways it should not. For a net-priced line with a per-unit discount, the discount is written back into the stored unit price. A price of 50 with a discount of 5 comes back as 45, and every further recalculation takes the discount off again. Lines priced by gross, whether by unit gross price or total gross, get wrong tax and net figures. Users should be able to recalculate a record as often as they like. The entered unit price must stay as entered, and gross-priced lines must split cleanly into net and tax.

In the entry calculation in `CASE_EntryService`, the `UNITPRICENET` branch subtracts `entryDiscountAmount` from `entryUnitPriceNet` and multiplies that by the amount. The comment says this reduced price is what gets stored back. So the first calculation leaves the entry showing 45 instead of 50, and a second calculation takes the 5 off again. The record test hides this by calling `service.setReductionperunitnet(null)` before the second pass. That is a workaround for the bug, not a scenario a user would go through.

The gross branches are also wrong. In `UNITPRICEGROSS`, tax is computed as `entryTaxFloat / 100` times `entryTotalPriceNet`. That net is what the branch is supposed to produce, so it is not known yet. `entryTotalPriceGross` is never set from amount times unit gross price, so the net is derived from whatever gross happens to be there. `TOTALPRICEGROSS` does compute the gross, but it still derives tax from the unknown net.

For the net case I want the discounted unit price only as a working value for the totals. I'll put it in a local `unitPriceNet` and leave `entryUnitPriceNet` untouched. That keeps the 50 → 90 → 81 → 97.20 chain from the comment, and makes recalculation idempotent without changing how the totals come out.

For gross pricing I'll compute the gross as amount times `entryUnitPriceGross` in both gross branches. Tax is then the gross minus the gross divided by the tax factor, and net is the gross minus tax. I don't want to approximate net by multiplying by a rate, because that compounds rounding. I need to check that `entryTaxFloatValue` really holds the 1 + rate/100 factor rather than the raw percentage. I'll divide with `MathContext.DECIMAL64` so repeating decimals don't throw. Probably the later rounding to two places in the service handles presentation, but I'll confirm that.

In the test, the expected unit net price after calculation becomes 50, while the net, tax and gross totals stay at 81.00, 16.20 and 97.20. The line that clears the per-unit reduction goes away, and the comment should say the discount is not taken off a second time. The reduction figures must still come out unchanged: -18.10, a gross of 186.48, and tax lines of 14.58 and 9.00. I'll add a fresh record with one line priced by `CASE_EntryCalculation.UNITPRICEGROSS`: two units at 120 gross with 20 % tax. It should give 240.00 gross, 40.00 tax and 200.00 net. That pins the gross split down directly.